Every arcade cabinet counts a started play and works out ticket payouts in its own way, and they have drifted apart. Skee-ball always takes a single token and ignores the price an owner sets, and Dance Dash records one token spent whatever the play actually cost. Every cabinet should charge and record the real price, credit the owner, and pay tickets and the jackpot by one shared rule, so that stats and payouts stay consistent.

The whack game already reads the owner's price and credits the owner. Then it repeats its own play accounting: it adds to GAMES_PLAYED, and for a paid play it adds the cost to TOKENS_SPENT and puts 2 into the jackpot pot. In finish it walks TIERS by index to find the ticket count and the tier index, and it claims the jackpot only when that index is the last one. Skee-ball's static played helper does the same job but hard-codes one token. So I'll give it a token count and have whack, race, hoop, air hockey and dance all call it with the real cost. Dance's private copy goes away. Skee-ball will also charge and credit the owner's price, and it refuses to start when the held stack is smaller than that price.

For tickets I make skee-ball's tickets helper take the tier list, so each game passes its own TIERS. Without the tier index, I need another test for the jackpot. The old check matched the last index only when the score reached the last tier's minimum, and each index was tested on its own, so the check becomes score >= TIERS.get(TIERS.size() - 1).minScore(). That gives the same result even if the tiers are not sorted. A test should check for the whack game that a score below the first tier pays 0 and that boundary scores pay their tier's tickets. It should also check that the jackpot goes only to a paid play at the top tier, and that TOKENS_SPENT rises by the owner's price rather than 1.